The login, sign-up, entry and user-centre worker threads still call the old server API class. The app's server calls should all go through one data-loading layer. That layer reports failures uniformly through dataFlag and errorInfo, and it has a test against the replacement server. Login should use it too.

UserLoginThread currently reads the phone number, password and user label from UserLoginActivity. It calls ServerApi.userLogin on the worker thread and stores the result with setUserInfo before the message goes to the handler, which then reports 83 or 84. The call itself is the problem. ServerApi is the old entry point, and the other threads (UserLoginCodeThread, RegisterSubmitThread, UserEnterCheckThread, UserEnterSubmitThread, UserCenterCheckThread) are moving to ServerDataLoader in the interaction package. Leaving login behind would split the app across two server layers.

The fix is small. I swap the import and call ServerDataLoader.userLogin with the same three arguments. The surrounding try/catch and the setUserInfo ordering stay as they are. Note that the SMS method is spelled getSMSByUserPhone on the new class, so the code-request threads need that name, not getSmsByUserPhone. Whether ServerApi still has other callers needs a check. The test should pin down that a wrong password comes back with dataFlag "fail" and errorInfo "106", and that a second login changes the sid.